On the census screen, a photo can get attached to a record even when the user did not take one. With a connection, if the user opens the camera and then backs out, the form still treats a photo as attached. That can be a leftover image from an earlier capture or a file that does not exist, and it gets uploaded with the next record. A photo upload can also end up tied to the wrong record when a new submission starts before the upload runs. Each record should carry only the photo actually taken for it, and each photo should upload under the record it belongs to.

Right now the online branch of the camera button sets `photo` to Fotos/Ejemplo.jpg before it launches the camera with request code 2. The comment says onActivityResult does nothing for that code. So `photo` is non-null the moment the camera opens, whether or not a picture comes back. If the user cancels, the screen still holds a File for Ejemplo.jpg. That file may be empty, missing, or a picture left from an earlier capture, and SubirFoto will later upload it. I'll keep the target file in a separate `photoPendiente` and copy it into `photo` only in a new `case 2` in onActivityResult. That case probably sits behind the same result-code check as the existing 1888 case, which still needs a look. Deleting Ejemplo.jpg on cancel would not help, because `photo` would still point at it. Adopting the file only on success is the simpler fix.

The second problem is `idRegistro`. The submission task never clears it in onPreExecute, so a submission that fails to get a new id can keep the previous record's id. I'll reset it to 0 there. Once I do, SubirFoto's later reads of the outer field become fragile. If the next submission starts before the upload's background work, the upload reads 0 or another record's id. SubirFoto already captures `photo` at construction for the same reason with LimpiarEncuesta. I'll capture `idRegistro` the same way, in a final field that shadows the outer one.

Tests should check three things. Cancelling the online camera leaves `photo` unchanged. A successful capture sets it to Ejemplo.jpg. A SubirFoto built before the next submission starts still sends the id it was created with. The offline path with code 1888 stays as it is.